Toggling vanish shows the wrong message. Going invisible tells the player vanish is disabled, and becoming visible again tells them it is enabled. Staff rely on this feedback to know whether other players can see them, so each message needs to match the state the player actually ends up in.

There are two branches in the toggle. In the first, every online player calls showPlayer(p), so this is the un-vanish path, yet it sends "vanish_enabled". In the else branch, the player is toggled into the vanished state and every online player calls hidePlayer(p), yet it sends "vanish_disabled". The actual visibility logic is correct. Only the two language keys are attached to the wrong branches, so the fix is to swap them: "vanish_disabled" where players are shown, "vanish_enabled" where they are hidden.

I am not touching the language file. Rewording the text of the keys to match the current wiring would leave the key names lying about their meaning. A test should toggle a player twice and check two things. After hiding, the message comes from "vanish_enabled" and the player is in getVanishedPlayers. After showing, the message comes from "vanish_disabled" and the player is no longer in the list.